The dialog code still imports JsBridge from the bare `jsbridge` package, although the bridge classes sit under `app.jsbridge` elsewhere. It also logs JSON failures through an unclear `androidx.activity.result.a_2` helper. The file should compile against the real bridge package and report errors in a plain, readable way.

SystemDialogFragment imports `jsbridge.JsBridge`. Other classes in the project already import `app.jsbridge.ResultConsumer` and `app.jsbridge.ResultListener`, so the bridge probably lives under `app.jsbridge` and the bare package is stale. I am not adding a shim under the old package. That would keep two names for one class, so I am updating the import everywhere. The controllers, IntroductionFragment and MainActivity need the same fix. The remaining callers in the files I haven't touched still need a look.

In two catch blocks, a JSONException from building `jsonObjectHandler` goes to `androidx.activity.result.a_2.q(e, e)`. It is unclear what that does, and it ties the code to an odd helper, so I am replacing it with `e.printStackTrace()`. Control flow stays the same. The exception is still swallowed, and `JsBridge.fireCallback` still runs with whatever fields were put before the failure. The check that matters is that the project builds with the new import and that the dialog callbacks still fire.